Tests in the suite interfere with each other when more than one of them shares files through FileProvider. The second test gets content URIs or file paths resolved against an earlier test's directories, so it fails or behaves wrongly. Each test needs to start from a clean FileProvider state.

AppTest's per-test reset already clears static state that leaks between tests, such as SpinKitHelper's spinKitDialog, CustomHomeActivity's isFavLocationCalled and isPromoCodeApplied, and the Facebook sign-in, access token and profile. FileProvider from the support library keeps a static cache, sCache, of path strategies keyed by authority. Robolectric gives each test fresh app directories. So a cached strategy still points at the previous test's roots, and URIs built for the new test's files no longer match. The new check-in tests, which pass receipts and images around, probably depend on this.

FileProvider has no public reset, so I use reflection. I read the private static field, make it accessible and clear the map in place, the same way the existing clear helpers work. I clear it instead of setting it to null, because the class probably expects the field to be non-null. A test should run two file-sharing flows in separate tests and check that the second one resolves its files.